Several test comments in the console panel test say "slip" beside the fault they guard against, for example "(slip: it threw)". Other test files also carry "slip 4" or "slip S6". That word means nothing to a reader of the test. The comments should describe only the behaviour and the old fault, in plain words.

In ConsolePanelTest, three comments each end with a parenthetical such as "slip: it threw", "slip: it was inverted" or "slip: it overwrote the first". The cases they describe are the inactive console writing its notice, read-only input, and the Ctrl+F4 binding. The "slip" prefix is an unclear internal label. The rest of each parenthetical still says what went wrong, so I only drop the label and keep the explanation, such as "(it threw)". Rewriting the comments further or deleting them would lose the note on why each assertion exists.

This is comment-only. No assertion, key stroke, input map lookup or expected line list changes, so the tests behave exactly as before. The same label turns up in the other console input, path settings, tool registry, settings dialog and find dialog tests, sometimes with a number like "S15" or "slip 11". I clean those in the same pass so no stray references remain. No new test is needed.